The per-frame rendering entry point on the GUI listener interface is named as if it handled mouse drags, and its third parameter is called a scroll delta when it is really partial ticks. A few other parameter names are also misleading. Callers and implementers are confused about what each method does. The names should say what the methods actually do, with no change in behaviour.

In StringListPanel, the method named mouseDragged takes mouseX, mouseY and partialTicks. Its own doc says it draws the rows, follows a drag with the scroll, and then draws the scroll bar. SelectorEditorScreen calls it from its render path for both selectorList and animationList. The interface declares that third argument as deltaScroll, a name which describes it wrongly, with a note that it is a float. I'm renaming the interface method to draw(mouseX, mouseY, partialTicks) rather than adding a separate draw method next to it. A real drag handler is probably a separate concern, and keeping both would invite confusion.

Every implementer of GuiInputListener and every call site has to follow the rename. SelectorEditorScreen is one, and others still need a look. In scrollByWheel, direction is really a wheel delta that gets integer-divided by 5, so I'm renaming it delta. I'm also shortening the listener parameter to list. Behaviour stays identical, so the project compiling and the lists still drawing and scrolling are what matter.